The fans tests are flaky and incomplete. After posting a new-fan notification, the test waits a fixed short time and then taps the notice. The notice closes itself on the app's own clock, which runs faster than the test's, so the tap sometimes lands after the notice is gone. The free-unlock test checks only one unlock. Nothing shows what happens when the day's free unlocks run out. I want the notice test to be reliable. I also want coverage that uses up every free unlock for the day and confirms the user is told when none are left.

In openFans the test posts a NewFanNotificationEvent with "Sara likes you", calls driver.run(300), and then taps the text. The notice dismisses itself after about two seconds of app time. That clock runs faster than the test's, so a fixed run length is a guess that can overshoot. Waiting with a condition is better. I will use driver.waitFor with a generous limit until describe() contains "Sara likes you", then tap right away. A longer fixed run would make the race worse, not better. The startMain helper in FeedSteps has the same problem with its 1500 run before the login bonus dialog. It should also wait for the OK text and then always tap it, instead of tapping only if the text happens to be there.

For unlocks, the current test unlocks one fan and checks that number_of_remaining_fans_to_unlock_today drops to 2. That suggests three free unlocks a day. I will open the list with four fans and unlock cards at positions 1 to 3, confirming each one. The names expected in order are Mina, Ali and Sara, with the newest fan first. For each, I wait until the name shows in describe(). Then the user JSON should report 0 remaining.

The edge case is the fourth attempt. I tap card 0 and Confirm. I expect a toast, "You have no free unlocks left today", which ShadowToast can read, so I need that import. The card should stay masked, showing "R...". The test is renamed to reflect the exhaustion path. It should pin down both the exact toast text and that the locked fan stays hidden. I still need to confirm the fan ordering and card index mapping against how the test server orders its fans.